The controller picks item class lists by bare numbers: 0 for weapons, 1 for secondary weapons, up to 9 for backpacks, and -1 for unknown items. The meaning of each number is written only in comments, and the same numbers are repeated across the loadout window, the inventory window and the survivor code. This makes mix-ups easy, such as gadgets versus NVbin, where the numbers do not follow field order. The class lists should be referred to by name everywhere, so the code explains itself and a wrong pairing stands out. Behaviour must not change.

Today every combo-box handler in the controller calls Save.getClassItemAt with a literal as the second argument. NVbin uses 6, gadgets use 7, skins use 8 and the backpack combo uses 9. The same literals build the fused weapons, items and gadgets lists after an inventory edit, and they fill the class arrays passed to removeSelectedItemsFromInv. A block comment near the top of the combo handlers is the only key to what each number means. A second comment explains which classes are fused into which list.

The trouble is that nothing ties the numbers together. The gadgets combo takes list 7 and the NVbin combo takes list 6. That is the reverse of the order of the fields, and the inventory window already has a comment warning readers not to separate those pairs. Survivor uses the same numbers in getFreeItemSpace, in canSetThisItem and in the inventory parsing. A number typed wrong in any one place would still compile and would quietly show or remove the wrong class.

I want named constants held in Save, next to getItemClassList, getClassItemAt and getItemClass, because Save owns the class lists. The names are WEAPON, WEAPONsec, AMMO, AMMOsec, ITEM, ITEM2, NVbin, GADGET, SKIN, BACKPACK and UNKNOWN. The casing of a few of them is uneven, but it matches how the combo getters name things. I thought about an enum and decided against it. The methods take and return plain ints, getItemClass hands back -1 for unknown items, and arrays such as the class list passed to removeSelectedItemsFromInv are int arrays. An enum would spread signature changes through all of Save and Survivor for no change in behaviour. Int constants with the same values as the old literals keep every call site and every config lookup working exactly as before.

In the controller, each literal becomes its constant. The long key comment shrinks to one line saying that the second argument picks the list the combo shows. The comment about which lists are fused is dropped, because the constants now say it directly. The backpack comment still has to explain that the combo's first entry is "No Backpack", so entry n maps to item n − 1. I only reword its mention of "class list 9" to "the backpack list". The offset logic itself stays as it is.

I am keeping the argument order of every fuse call and every removal array exactly as it was, since only the spelling changes. That includes the gadget removal array, which lists NVbin before GADGET while the gadget list is fused GADGET first. Whether removeSelectedItemsFromInv depends on that order probably deserves its own look and is not part of this cleanup. The same replacement has to happen in NewLoadoutWindow, NewInventoryWindow and Survivor, including the initial itemClass values that were -1. The vehicle inventory window is said to use the same numbers, so it needs checking as well.

A test should pin each constant to its former value, from WEAPON as 0 through BACKPACK as 9, with UNKNOWN as -1. It should also check, against a sample config, that getItemClassList returns the same list for a constant as it did for the matching literal. For a survivor with a known inventory, it should confirm that getFreeItemSpace and the three fused lists give identical results before and after.